In the exam comment list, a comment whose author has no WeChat avatar URL gets no avatar load at all. Recycled rows can then probably keep another user's picture. Every comment row should set its head image, so no stale avatar carries over.

In the comment adapter's bind logic, when `item.getWxImageUrl()` is not empty, the head view is loaded with that URL. The else branch runs only when the URL is empty. Inside it, though, the code checks `!StringUtils.isEmpty(item.getWxImageUrl())` again, which can never be true there, so the prefixed fallback load is dead code. The result is that `item_question_comment_head` is left untouched for these rows. In a recycled list, that probably means a previous row's avatar stays visible.

I could rewrite the fallback to use some other field, but nothing on the item points to one. The simplest fix is to always call `GlideUtils.loadHead` in the else branch with the empty URL. I expect Glide, through that helper, to show its placeholder or default head for an empty source, but I still need to check what `loadHead` does with an empty string. A test should bind a row with an avatar and then rebind it with an empty URL, and check that the old image does not remain.